The service's XML text handlers are still written against the old obmemex utility callback interface, which is being replaced by a new listener interface in the library's mapping package. Every handler needs to target the new interface so the parsers keep building and populating list counts and item fields as before.

Right now CatalogEntryCountHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler and overrides setValue, which casts holder.payload to ListResponse and sets totalCount via Integer.valueOf. Non-numeric text throws NumberFormatException. The library now offers TextElementListener in com.obmemex.lib.xml.mapping with an onText(String, ResponseHolder) method, so the import, the implements clause and the override must all switch. The method body stays exactly as it is, and its behaviour, including that exception, doesn't change.

I keep this a mechanical rename and leave the logic alone. The sibling handlers for audio, video and photo fields get the same treatment. Code that registers these handlers probably also depends on the interface type, so that still needs a look. A test should feed a numeric string through onText and check totalCount, and should confirm that non-numeric input still throws NumberFormatException.